The Venmo sign-in screen calls its HTTP and URL libraries through short names that are hard to read: types like u and p, and methods like a, U, r, E, w and v. No one can tell from the code which request queue call, error type or URL accessor is meant. The screen should use the libraries' own public names: the Volley error and request-queue API and OkHttp's URL parsing. It must keep exactly the same behavior for host filtering, auth-code interception, help and legal links, and error handling. That way the code can be read, reviewed and changed.

Right now the activity imports two unclear single-letter types. One is u, which the error callback receives. The other is p, which shouldOverrideUrlLoading uses to parse the URL through p.v. It then reads the host with r(), a query parameter with E(), and the path segments with w(). Requests go on the queue with a(...) after a call to U(this) on the built request. AuthResultCallback overrides a(u) and chains to super.a. None of these names says what it does, so checking the URL-allowlist logic means guessing what r() and w() return.

Other parts of the app are moving to the readable names at the same time. The base activity's getRequestQueue now returns a RequestQueue and cancels with cancelAll(this) in onDestroy. VenmoErrorListener now implements Response.ErrorListener with onErrorResponse(VolleyError). DeepLinkRouter uses HttpUrl.parse and pathSegments(). So this file can't stay as it is. Once the base listener's method is onErrorResponse, the @Override on a(u) in AuthResultCallback stops compiling, and the super call would have nothing to reach. The queue's a method and the request's U method will probably not exist under those names either.

I'll swap each call for its named counterpart and leave the control flow alone. The imports become VolleyError and HttpUrl. The queue call becomes add(builder.build().setTag(this)). The callback becomes onErrorResponse(VolleyError) and still calls super first, then finishWithResult(false). The parser becomes HttpUrl.parse. Host reads become host(), and query reads become queryParameter("code") and queryParameter("error"). The legal check uses pathSegments(). I won't rewrite the URL checks while I'm here, because a pure rename keeps review simple.

A few edge cases need care so that nothing changes. A URL that can't be parsed still gives null from parse, and that still ends the flow with finishWithResult(false). A host outside venmo.com, facebook.com and splitapp.example still returns true without loading. When both code and error are present, the code is still checked first and wins. The legal check stays a list contains on the path segments. That matches a whole segment equal to "legal", not a substring, just as w() was used as a list before. The help check stays a substring test on the host. Tagging with setTag(this) matters too: the base onDestroy now cancels by the activity tag. If the tag doesn't match, an in-flight auth request could outlive the screen.

Nothing else in this file should need to change. Any other subclasses of VenmoErrorListener, and any other code that still calls a, U or the old URL methods, probably need the same rename. I'll search the project for them before building, since a missed override would fail to compile, or would quietly stop being called if @Override were missing.

Tests should fix the URL decisions through shouldOverrideUrlLoading. An unparseable string should finish with false. A disallowed host should return true without finishing. An intercept URL with both code and error should call handleAuthCode with the code. One with only error should route to handleAuthError, and one with neither should finish with false. A venmo.com URL with a "legal" path segment, or a help.venmo.com host, should start a browser intent. For errors, a VolleyError with no network response should still lead AuthResultCallback to finish with false. I also want to check that the auth request is queued with the activity as its tag, so the base class's cancelAll(this) covers it.